When the logged-out screen opens from an e-mail link, such as a password-reset or sign-in link, the link is not handled. The link router is registered with no link handlers, so nothing acts on these links. They should be routed so that, for example, a reset link with an unknown code shows the expired password result screen.

In the session dependency module, the DeepLinkRouter that LoggedOutActivity uses is built with only one injected dependency, and no handlers are attached. As a result, incoming e-mail action links reach a router that has nothing to dispatch them to. The handlers already exist in app.auth.deeplink. EmailLinkHandler takes four dependencies and ForgotPasscodeLinkHandler takes one. So the fix is to construct both handlers inline and pass them to the router. I am not registering them as separate singles because nothing else probably needs them, which keeps the wiring local. I also update the comment to say the router now carries its two link handlers.

For this to resolve, EmailLinkHandler has to compile against what the module provides. It needs to import the session UserPreferences, call getCurrentUser and getEmailAddress, and have the logError extension and the getCurrentVariant helper that it calls. All the get() calls also need matching Koin definitions, which I still need to check. A Robolectric test should launch LoggedOutActivity with a resetPassword link whose oobCode is unknown. It should then assert that PasswordResultFragment appears with the Expired state and is the nav controller's current destination.